The geodetic database test checks that NAD27 converts to and from WGS84 with the right coordinates. It does not check the datum's exported PE/WKT text, even though other tools consume that string. I want the test to fix the exact GEOGTRAN text that NAD27 yields, so a wrong order, name or parameter fails at once.

The test in GeodeticDatabaseTest already runs a point through a ReferencedCoordinateTransformation from wgs84 to nad27 and asserts -81 and 30 within 1e-7. It never looks at what nad27.getPEDatumString() returns. Consumers parse that string, so an error in the order of the parts, or in a name, could pass every numeric check. The string is a GEOGTRAN with the NAD27 GEOGCS first and the GCS_WGS_1984 GEOGCS second. Then comes METHOD Molodensky with the X, Y and Z axis translations -8.0, 160.0 and 176.0.

I'll assert the full exact string with assertEquals, not check for substrings. The order matters, and so does the number formatting. For example, the NAD27 values print as 0.0 and -8.0, while the WGS84 block has 6378137 and 0. A partial match would let those drift without failing. I'm only adding a test. It fixes today's output, so if that output is wrong, I should fix the export and not the expectation. A short comment will say which GEOGCS is the source and which is the target.